The data binding classes decide which variable is being set by comparing against hard-coded integers such as 2 for the handler and 1 for bean. Those ids are assigned per build and can shift when variables are added, so a binding could silently reject or misroute its handler. Binding classes should follow the real variable ids.

Today the scene air setting binding checks `2 == variableId` in `setVariable` and calls `notifyPropertyChanged(2)` after storing the handler. The 2 is just the id the handler variable happened to get. If the id table changes, a call with the real handler id drops into the else branch and returns false, and observers get notified under the wrong property. The same literals, 2 for handler and 1 for bean, appear in many other binding classes, so each of them needs the same fix. A nearby comment still says the id is 2 and should be reworded to refer to the handler id rather than the number.

I replace the literals with `BR.handler`, or `BR.bean` where that applies, and import `com.cyvalia.wzboyi.BR` in each file. That keeps `setVariable` and `notifyPropertyChanged` tied to one source of truth instead of keeping the numbers in step by hand. A test should set the handler through `setVariable(BR.handler, …)`, expect true, check that a property-changed callback fires with `BR.handler`, and expect an unknown id to return false.